Album artists and composers are each turned into list items in three separate places: while the sectioned list is built, in the album-artist lookup by id, and in the composer lookup by id. The two by-id lookups are near-identical copies that differ only in the view, columns, id type and item class. If the column layout or item construction changes, every copy has to be edited the same way, and it is easy to miss one. I want one shared path for building these items and for the lookup by id, with no change in what callers get back.

Right now the list-building loop checks `albumArtists` and builds either an `AlbumItem` or a `GenreItem` from cursor column 0 as the id, columns 2 and 3 as the counts, and a `name` it already holds. `getAlbumArtistById` queries `albumartists_info` with `ALBUM_ARTIST_COLUMNS` and builds an `AlbumItem` from the same columns, taking the name from column 1. `getComposerById` does the same against `composers_info` with `COMPOSER_COLUMNS` and builds a `GenreItem`. The three item constructions are copies of one another. The two lookups also repeat the same scaffolding: get the instance and return null if it is missing, run an "id = ?" query, move to the first row, ignore `SQLiteException`, report any other `Throwable` through `BPUtils.reportError`, and close the cursor in `finally`.

I'll pull the item construction into one private static helper that takes the cursor, the name and the album-artist flag. The name stays a parameter because the list loop uses its own `name` variable while the by-id path reads column 1, and I don't want to assume those two always match. Next I'll write one generic by-id lookup that takes the view name, the column array, a `long` id and the flag. `getAlbumArtistById` and `getComposerById` become one-line wrappers that cast the result. The shared return type is `Artist`, which is presumably the common supertype of both item classes; the casts hold because the flag decides which class gets built. I keep the public signature of `getAlbumArtistById` with its `int` parameter. It widens to `long`, and `String.valueOf` gives the same digits either way, so the query argument does not change.

I keep the error handling exactly as it is, with the same catch order, the same report call and the same cursor close, so a failed lookup still returns null. The composer lookup stays private. I considered merging the two wrappers into one public method, but that would make callers pass view names around, so I leave their call sites alone.

A test should check that an album artist looked up by id still comes back as an `AlbumItem`, with the id, counts and name matching its row. It should also check that a composer lookup still yields a `GenreItem`, and that an id that does not exist gives null. The sectioned list should still hold the right item class for each mode.